When a user edits a room, removes a doorbell from it through the room's device manager, and then saves without changing the room name, the room editor closes without reporting anything back. The calling screen never learns that a device left the room, so it shows stale room contents. Saving should report the move just as going back does.

Today the save path in RoomEditActivity checks whether mRoomName is non-empty and equals the new name; if so it simply finishes with no request and no result. Back already reports moved devices, which I gather is driven by the mDeviceRemoved flag set when RoomDevActivity returns. So the no-op save path throws away information that back keeps. The fix is to set RESULT_OK on that early-exit path when mDeviceRemoved is true, and otherwise leave it resultless as now. I don't want to send a rename request just to get a result, since the name truly hasn't changed. An empty original name still always goes to the server, so that branch stays as it is. The comment above the check also needs updating.

The test should pin both sides. The existing case asserts that an unchanged save with no device changes leaves a null result intent. The new case stores a doorbell with position 9, opens the editor for location 9 "Attic", goes into the device list, deletes "Front door", presses back and returns the result. Then it taps save with the name unchanged and asserts the activity finishes with RESULT_OK.